The long-click listener for the settings and home screens still uses an unclearly named activity base type, m_2, and calls an unclear method, R, on Setting's image picker. Setting and other screens now extend AppCompatActivity and expose a standard activity result launcher. The listener should use those same types and names so it keeps compiling and keeps launching the image chooser.

Right now SettingLongClickListener holds its target as m_2, takes m_2 in its constructor, and copies it into a local of that type in onLongClick. Modes 0 and 1 cast the target to Setting and any other mode casts it to Home. In the picker branch the intent gets the read and persistable URI permission flags, goes to setting.imagePicker.R(intent), and the method returns false. Setting now extends AppCompatActivity and has a field named resultLauncher, an ActivityResultLauncher. So the listener's m_2 type and its imagePicker.R call no longer line up with that class.

I'll change the field, the constructor parameter and the local to AppCompatActivity, the same move ExitDialogClickListener and CalibrationSeekListener are making. The casts then still work, as long as Home also extends AppCompatActivity, which I need to check. The picker call becomes resultLauncher.launch(intent), and the flags and return value stay as they are. I'll also look at every place this listener is constructed to make sure each one passes the matching activity. A test should check that mode 0 or 1 launches the intent with both flags set and returns false.